In several fragments and adapters, the local variables that hold dp-to-pixel conversions have misleading names. Examples are `dp` for a pixel value, `densityDpi` for a pixel offset, and `padding20` for a 40dp height. They should be renamed to say what each value really is, so readers are not misled. Behaviour must stay exactly the same.

In HorizontalSliderFragment, the display density is stored in `scaleDp`. It is then used to compute `dp`, which is really a pixel count: 9.6 times the density, rounded to the nearest pixel. That count is subtracted from the 16:9 height. The comment notes this trims about 10dip at the bottom. Both names suggest the wrong unit. I'm renaming them to `density` and `bottomCropPx`. The same calculation shows up in NewImageFragment as `densityDpi` and in NewTwoColGridFragment as `padding2dp`. Using `bottomCropPx` in all three makes it obvious they are the same crop.

I'm keeping this strictly to names. The arithmetic, the 9.6 factor, the 0.5f rounding and the repeated `display.getSize` call all stay as they are. I could pull the factor into a shared helper, but that would touch behaviour and is beyond this cleanup. No test should change. If one exists, it should still show that `topVideoViewHeight` has the same values at common densities.